Ball-by-ball scoring in the match update screen drifts out of step with the real match. If the scorer backs out of the add-ball screen, a phantom ball is left in the list. Wides and no-balls that land on a ball number divisible by six end the over and clear the bowler. Odd runs on such extras do not swap strike. Deleting a ball charges byes and leg byes against the bowler, leaves a run-out partner marked out, and does not put back the ball's bowler. Scoring and undo must stay consistent so the scorecard, extras and bowling figures are right.

Today `onActivityResult` only acts on RESULT_OK for request code 100. But `onClick` has already appended a draft `Score` to `playingScoreList` before launching the add-ball screen. On cancel that draft stays in the list, and later index-based code treats it as a real ball. The fix belongs in the else branch: remove the last entry of `playingScoreList`. It is the draft, because nothing else is appended between the click and the result. I will also update the doc comment to say a non-OK result drops the draft.

The over logic tests only `getBallNo() % 6`. An extra probably keeps the ball number of the last legal delivery, so a wide or no-ball bowled when that number is 6 or 12 is treated as the end of an over. That clears `strikeBowler` and swaps strike a second time. The same condition blocks the odd-run swap on those extras. My plan is to treat a ball as ending the over only when it is a "Normal Ball" and its number is a positive multiple of six. The odd-run swap then applies whenever the ball is not an over-ending legal ball. I prefer this over changing how ball numbers are assigned, because the numbering probably feeds other screens. The worked example in the comment about ball 12 still holds for legal balls.

Deleting a ball has several gaps. `bowler.setOverRuns` takes back all of `s.getRuns()`, but byes and leg byes should only affect extras. I will work out the bye portion from the run type: the whole of the runs on a legal ball, or the runs less the one-run penalty on a wide or no-ball. That portion goes back to the bowler. On a no-ball with byes, the batsman must lose only the runs he actually scored, and extras must drop by the penalty plus the byes. The wide branch also needs the byes in its extras adjustment. I still need to check the add path to confirm how it credits extras on a wide with byes, because the undo has to mirror it exactly. The commentary adapter checks `getBallType()` for "Bye"/"Leg Bye", which never matches, so it should read `getRunType()` the same way.

When the deleted ball was a run out of the partner, the current code only stores `runOutPlayerId` for `DeleteBallTask`. The partner stays out and is not back at the crease. I will set `nonStrikeBatsman` to that id and mark the non-strike player "NotOut". That only works if the add path records the run-out player on the ball, so `lastBallScore` needs `setRunoutPlayerId(runOutPlayerId)` there as well. The detailed scorecard should then find a partner's dismissal through `getRunoutPlayerId()`, not only through `getBatPlayerId()`. Undo also leaves whoever is currently bowling. The deleted ball's bowler, `s.getBallPlayerId()`, should become `strikeBowler` again, which also covers undoing the last ball of an over.

Related fixes elsewhere: ball conversion formats through `DecimalFormat`, which breaks in locales that use a comma. Rounding the fractional part to a ball digit avoids that. The run rate should be worked out from balls, not from decimal overs. Shared backgrounds need `mutate()` before recolouring. The commentary tab should refresh when its view exists.

Tests should cover these cases. Cancelling add-ball leaves the list length unchanged. A wide on ball 6 keeps the bowler, and with one run it swaps strike. A legal ball 6 with one run keeps the striker. Deleting a no-ball with leg byes restores bowler runs, batsman runs and extras. Deleting a partner run out brings him back as non-striker and restores the bowler.